The home feed cache corrector that merges old and new pages is hard to read. Its merge loop calls types and helpers through short, unclear names, so a reader cannot tell which queue is in use, what the equality checks do, or how the final list is built without chasing each one down. I want this class, and the related home cache code, to use the real, recognisable library names for these operations. The merge behaviour must stay exactly as it is. The point is that maintainers can review and change the banner and dedupe logic with confidence.

Right now `EvictingQueueCorrector` builds a queue with `t_2.create(capacity)`. It walks the old works and compares types and ids with `l0_2.g`. It calls `l0_2.m(queue)` before copying, and fills the merged list with `b0_2.s0(mergedWorks, array)`. The surrounding comments spell out what these calls mean. Banners skip the queue, and only the latest one is kept. An old work whose id reappears in the new page is not kept, and new works are offered last. The merged list can hold one item more than the queue, because the banner goes in outside it. Nothing in the names themselves says any of this, so only the comments tell the reader.

I'll map each unclear name to the library call it stands for. `t_2` becomes Guava's `EvictingQueue`, `l0_2.g` becomes `Intrinsics.areEqual`, `l0_2.m` becomes `Intrinsics.checkNotNull`, and `b0_2.s0` becomes `CollectionsKt.addAll`. The imports change to match. I could rewrite the merge in plain Java collections instead, with `Objects.equals` and `Collections.addAll`. But that would be a logic rewrite mixed into a rename, and harder to review. The sibling files already move to the `kotlin.*` and `io.reactivex` names, so using the same ones keeps the package consistent. The nested id scan, whose cost grows with the old count times the new count, stays as it is. Changing it is out of scope here.

A few edge cases need care. `Intrinsics.areEqual` has to stay null-tolerant, because `getType()` or `getId()` can return null. `EvictingQueue.create` must keep its drop-the-oldest behaviour when the queue is full. That way, when the old and new works together exceed the capacity, the oldest surviving old works go first. The other home cache files and the model class need the same treatment, so no file is left importing a short alias. I'll build to make sure every symbol resolves.

A test should feed in an old page with a banner, a duplicate id and enough works to overflow the capacity, plus a new page with its own banner. It should check the following:
- the new page's banner is the one that survives,
- the duplicate shows up only once, in the new page's position,
- the oldest works are evicted,
- new works come last,
- the result holds one more item than the capacity when a banner is present.